The planner test base gives tests no way to drive two interactions that the client screens depend on. There is no way to set a date in an open date picker and confirm it, which the add-client birthday field needs. There is also no way to trigger pull-to-refresh or load-more on a swipe list and let it settle. Without these, tests cannot cover client list paging, returning to the list after adding a client, or saving a client's birthday.

PlannerTest already has helpers that the Robolectric planner tests share. One of them finds the latest dialog, takes its decor view, sets the NumberPicker tagged "options1", clicks the view tagged "submit", and idles. The new client tests need the same kind of helper for a date dialog. They also need a way to page the client list. Its activity wraps the list in a SwipeToLoadLayout with id swipeToLoadLayout.

For the date dialog I copy the option-picker pattern. I look up the DatePicker tagged "date" in the latest dialog, call updateDate, then click "submit" and idle. The month follows DatePicker's zero-based convention, so the test's date(1990, 2, 5) is expected to save as "1990.03.05". That is a good thing for the test to assert.

For pulling, I don't fake touch gestures on the list. I call setLoadingMore(true) or setRefreshing(true) directly, which should fire the layout's listeners the same way a real pull would. The spinner probably finishes through delayed animation or callbacks, so a plain idle() may not be enough. Instead I advance the main looper with idleFor(Duration.ofSeconds(1)), which needs the getMainLooper and Duration imports. It is worth checking that one second covers the layout's animation and the fake server's reply. The tests should then pin the exact list counts: the first page, the second page appended, a third pull adding nothing plus the no-more-data toast, and only the first page shown again after the activity pauses and resumes.